The status task misses the bottom-most visible row of the contact list, so the last visible registered contact never has its JID collected or sent for a status update. Every row on screen, including the last one, should get its status.

StatusTask walks the rows from mListView.getFirstVisiblePosition() while i is strictly less than getLastVisiblePosition(). It treats the last position as an exclusive bound, with a comment saying so. That position is the index of the last visible item, not one past it, so the loop stops one row early. The final visible contact is never checked with isRegistered(), and its JID never reaches listJID. When only one row is visible, first equals last and the loop does nothing at all.

I'm making the bound inclusive with <= and fixing the comment to match. The existing i < adapter.getCount() guard stays. It matters more now, because with an inclusive bound the last visible index can be past the adapter's end if the adapter shrinks, and the guard skips such rows. The HashSet still drops duplicates. A test should pin down that the last visible registered contact's JID is in the set, that a single visible row is included, and that a shrunken adapter throws no out-of-range error.